Entity creation and sound playback across several event classes are wrapped in explicit casts that the compiler already knows are unnecessary. This produces redundant-cast warnings and visual noise. Clean these up so the code reads plainly and compiles without those warnings, with unchanged behaviour.

Right now every spawn site casts the result of method_5883 to the concrete entity type: class_1538 for lightning, class_1439 for the golem, class_1528 for the wither, class_1308 for the champion. method_5883 on a class_1299 is generic, so field_6112 and the others already return the right type. Even the champion case is covered, because the bounded wildcard `? extends class_1308` yields a class_1308. The same goes for the playSoundTo call in RareNegativeEvents: field_14564 is probably already a class_6880 holder, so casting it to class_6880 adds nothing. Once that cast goes, the class_6880 import is unused and should be dropped too.

I am not adding @SuppressWarnings, because the casts hide nothing and only add noise. The null checks after creation stay, since method_5883 can still return null. A behaviour test isn't really needed. A clean compile with no redundant-cast warnings, and the same spawns and sounds as before, is enough to check.